The screen code refers to callbacks through a scatter of differently named single-method types: navigate is a yk0, onEvent is a Mapper, row actions are ScanSettings, and content blocks are Consumer, Action, ActionFunction or ComposableFunction3. The names say nothing about what a callback takes or returns. Lambdas also fail to line up across screens and shared helpers, so values end up being cast between unrelated types. The screens should use Kotlin's standard function types throughout, so that every callback's arity is obvious and the pieces fit together without guesswork.

In AppsScreen today, Content takes a yk0 navigate. It builds a Mapper onEvent that forwards to state.onEvent or does something else when the state is null. It passes onEvent::transform into a ResponseEmitter, on which it then calls a(). The list helper wraps onEvent in DispatchingMapper and calls transform. It builds two ScanSettings lambdas, open and toggle, and hands a Consumer to CommonUtilsKt.ContentLayout. Each of these is a one-argument function under a different name: yk0, Mapper, ScanSettings and Consumer all take one value and return one. The method names differ too (invoke, transform, a), which makes the code hard to follow.

The cause is simply that these interfaces each describe the same shape under separate names. Kotlin already has Function0 through Function3 with a single invoke method, and the Compose-side APIs this code calls work in those terms. I am going with the kotlin.jvm.functions types rather than picking one of the existing local names as the winner. None of those names describe the shape, and the callers on the other side already speak Function1. So navigate, onEvent, open, toggle and the ContentLayout lambda all become Function1. The call sites switch to invoke: onEvent::invoke, DispatchingMapper.invoke, and ResponseEmitter.invoke instead of a().

Other files must move in lockstep. FavoritesScreen and HistoryScreen need their Content signatures and open lambdas changed. ScreenParts' button, column, scaffold, listScaffold and columnScaffold should take Function0/Function1/Function2/Function3. LambdaSwitchContent should implement Function3 and cast its captured action to Function0. The bottom-sheet hide in FavoritesScreen gets cast to Function0. ResponseEmitter and DispatchingMapper presumably have to expose invoke themselves; I need to check that they implement the right function interface so the method references and calls resolve. FavoriteToggleContent also receives open and toggle, so its constructor parameters need to accept Function1. The mu, wl0 and da1 references stay as they are; what they are is unclear, and they are outside this cleanup.

Edge cases are mostly about behaviour staying identical. The null-state branch of onEvent must be kept as is. The Start effect must still fire once per showing through ResponseEmitter kind 0. Clear search must remain kind 1, and the byte selectors for DispatchingMapper (0 for search, 1 for favourites) must not be swapped. The toggle must still remove an existing favourite by packageName or add a new FavoriteEntry, then dispatch a Payload with the list. Raw Function1 types lose generics, so the casts to AppEntry and String text remain necessary.

A test should pin down the observable behaviour. Typing in search should dispatch a SearchQuery event. Clear search should appear only when the query is non-empty. Tapping a row should navigate to a DetailScreen with that package name. Toggling should flip favourite membership. Showing the screen should issue the start event. A compile of all screens against the new ScreenParts signatures is the other check that nothing still expects the old interface names.